The focus-state holder that the home screen, sidebar and action callbacks share is a type named HomeFocusState in the home package. It should live under app.home with a name that matches its role there. Every construction and cast site needs to follow it so the project still compiles and behaves the same.

In this file, kind 19 of ItemLambda takes a list, reads its first three entries as Numbers, converts each to an Int, and builds a HomeFocusState from them. Other places use the same type too. The sidebar close helper and backToHomeTopAction take it as a parameter. ActionTask's kind 16 casts its owner to it to read focusedRow.intValue. Because the type is moving to app.home as PlayerStateHolder, the import and the constructor call here must change together, or this file stops compiling.

I keep this to a pure rename. The three-Int constructor stays as it is, and so does the list-unpacking logic. Adding a typealias for the old name would leave two names for one concept, so I am not doing that. Any leftover references to home.HomeFocusState elsewhere in the project probably still need a sweep. A test should check that kind 19 still yields a state whose focused row matches the first list entry, and that kind 16's continue_watching check still works against the renamed type.